When the Default button is pressed in the period spread cell editor, every period gets the first period's default percentage instead of its own. Each period should go back to its own default percentage, so that periods with differing defaults are restored correctly.

Right now, when the event source is defaultButton, the handler reads getDefaultPercentage() from periodSpreads.get(0) into percent. The loop over PositionStepCompPeriodSpread then calls setPercentage(percent) on every entry. The code comment even describes this behavior. So any period whose default differs from the first period's gets overwritten with the wrong value, and the balancing step that runs afterward works from those wrong inputs.

I'll keep the single percent variable for the non-default paths. In the loop, when the source is defaultButton, I'll call ps.setPercentage(ps.getDefaultPercentage()) instead, and I'll update the stale comment. Setting percent from the first entry can stay, since it is probably still used elsewhere in the handler. The get(0) call still assumes the list isn't empty, which is how it behaves today. A test should build spreads with different default percentages, fire the default button, and check that each spread ends up with its own default before balancing, or check the balanced result that follows.